In the tree-building action of Proper_Linear_Tree, the flag that records whether a partition variable was found has an unclear name, mpampa. Give it a name that says what it means, so the branch between plain linear-tree regression and the partitioned path reads clearly to anyone maintaining it.

Right now the action handler sets mpampa to 2, and a comment says 2 means no partition variable was found and 1 means one was selected. It then scans the columns of tables. If a column name equals Variablescat, it records the index in sigma, sets the flag to 1, and breaks out of the loop. Afterwards, a check for 2 sends the work to Linear_Tree.regress. The logic is correct, but the name says nothing about what it holds, so a reader has to lean on the comment. I'll rename it to choice. That keeps the same int values and comparisons, so behaviour does not change at all. A boolean would be tidier, but it would mean rewriting the comparisons and probably the other branch as well.

This is a local variable, so every use is inside this method. I need to catch each assignment and each test, including any later check for 1 that comes after the regress branch. Missing one would break compilation, which the compiler will flag. No new test is needed. An existing run with and without a partition variable should give the same output as before.